The new-post screen does not work end to end. Sending a post never reaches the service, so the user gets no success or failure message and the screen never closes. Chosen photos are not redrawn in the photo strip. The label chips have no cap on how many can be picked. The posting-rules dialog has no working "got it" button. The file also still calls logging and network-check helpers that no longer exist. Posting is the core of the community feature, so the screen needs to build again and behave properly.

Right now the activity logs through AppLog.debug and checks connectivity with NetworkUtils.isNetworkAvailable before sending. Those helpers have moved: the other fragment in this package now uses Logger.log and ActivityUtils.isNetworkAvailable. So the first job is mechanical. I swap every AppLog.debug for Logger.log and the head_button network check for ActivityUtils, with the same messages and arguments. Nothing else changes for those lines.

The real gap is the behaviour that the activity refers to but never defines. It uses a handler field, the msgRefreshImages message, a label flow layout with maxLabelCount, and an AlertDialog for the rules. What is missing is the code that uploads the post, reacts to the result, redraws the photos, limits labels and closes the dialog. I am writing these as static nested classes that each take the activity explicitly. Another option is anonymous classes scattered through onCreate, but named classes keep each piece in one place and make the handler's message codes referable as constants. The activity fields these touch (handler, imageLayout, displayPhotos, labelFlowLayout, buildPostJson) probably already exist with the right visibility. I still need to check that, and also check that the handler is built on the main thread, since PostHandler uses the default Handler constructor.

For the upload, the thread builds the body with buildPostJson(selectLabels) off the main thread, because that path compresses and Base64-encodes photos. It sends the body as the single "data" parameter through DeviceApi.signedPost to PostConfig.POST_PATH. Only a "200" code counts as success. In that case it records PostConfig.lastPostTime, which probably feeds a posting-interval check elsewhere, and then sends MSG_POST_OK. Any other code goes to AuthErrorHandler.handleAuthError first, so an expired login is dealt with the same way as in the fragment, and the server's "msg" is passed along. There are three failure paths: a null body, a non-200 code and an exception. All of them end in a single MSG_POST_FAILED whose obj may be null. The handler then falls back to R.string.send_fail whenever that text is empty, so the user always sees something.

The photo refresh rebuilds imageLayout from displayPhotos as fixed 72dp square cells. An entry with an empty path is the add placeholder and shows the system add icon. Real photos are decoded at cell size so the strip does not load full-size bitmaps. Every cell opens PhotoSelectorActivity with REQUEST_PHOTO, and the existing onActivityResult handling then replaces or appends the selection.

The label listener returns true for any deselection. A selection is allowed only while getSelectedCount() is strictly below maxLabelCount, so the user can reach the limit but not go past it. The rule dialog listener just dismisses the dialog. It accepts the activity to match how the other listeners are constructed, but it does not need it.

A test should pin down several things. The label limit should accept the selection that brings the count up to maxLabelCount and refuse the next one, while deselection is always allowed. A non-200 response with an empty or missing msg should show send_fail, and one with a msg should show that text. A successful post should set lastPostTime and finish the activity. A null body from buildPostJson should produce a failure message and not a crash or silence.